The encryption helper class is hard to read because its locals and parameters carry meaningless names: str, bArr, i2, str2, instance, doFinal, and a string of hex digits called valueOf. Anyone reviewing or debugging how strings are turned into hex ciphertext and back has to decode the names first. I want the encrypt and decrypt methods to use names that say what each value holds, so the flow is clear at a glance. Behaviour must stay exactly the same: same signatures, same exceptions, same uppercase hex output and same decrypted text.

Right now decrypt takes a hex string and builds a byte array half its length by parsing each two-character slice with Integer.valueOf(..., 16). It then initialises an AES cipher in DECRYPT_MODE with a SecretKeySpec over KEY and returns new String of the doFinal result. encrypt turns its input into bytes, wraps KEY in a spec, takes the encoded form and wraps that again, runs doFinal in ENCRYPT_MODE, and returns str2, which is just "", when the result is null. Otherwise it writes each byte as two uppercase hex characters into a StringBuffer, looking them up in a digits string that happens to be named valueOf. None of this logic is wrong for my purpose. The issue is only that the names hide the meaning.

My plan is a pure rename. In decrypt the parameter becomes hex, the byte array becomes encrypted, and i2 becomes offset. In encrypt the parameter becomes text, the Cipher becomes cipher, the doFinal output becomes encrypted, the buffer becomes hex, and the lookup string becomes digits. The str2 local exists only to be returned, so I return the "" literal directly. I could also pull the hex parsing and hex formatting into shared helpers, or swap in a library hex codec. I am holding back from both. Either would widen the change and could shift subtle behaviour, such as the letter case of the output or how odd-length input is handled. I want this step to be provably behaviour-neutral.

For edge cases I am keeping everything as it is. An odd-length hex string still gets length / 2 bytes, so the trailing character is ignored. Non-hex characters still throw NumberFormatException from Integer.valueOf. The null check on the encrypted result still returns an empty string. Both methods still use the default platform charset through getBytes and new String, and the declared exception list is unchanged.

Alongside this, another class gets a similar clarity rename, where a callback parameter becomes status. That is probably unrelated in logic and just part of the same readability pass. A test should pin three things. First, decrypt(encrypt(x)) returns x for ordinary and empty strings. Second, encrypt output consists only of uppercase hex digits and has even length. Third, for a fixed input the ciphertext matches the value recorded before the rename, which shows that nothing moved.